The player control binder sets up many focus-change listeners that light up a label under each control: favorite, info, subtitle, pause, play, fast-forward, rewind, previous and next content, in both the playable and not-playable layouts. Every one of these lambdas names its boolean parameter `b`. That hides what the value means and makes the favorite handlers, where two labels are toggled against each other, harder to read than they should be. I want these listeners to say plainly that the value is whether the control has focus. Behaviour must stay exactly the same.

In `PlayerControlsBinder`, each control found through `activity.binding?.cpvPlayer?.findViewById` gets an `OnFocusChangeListener` lambda of the form `{ view, b -> ... }`. The body copies `b` into `isSelected` on a matching text label, such as `tv_pause` for the pause button or `tv_ffwd` for fast-forward. For both favorite buttons the body first checks `favorite.isActivated`. If it is set, the "remove favorite" label follows `b` and the "add favorite" label is forced to false. Otherwise the roles swap. The pattern repeats about a dozen times, across the not-playable group (`tv_*_not_playable`) and the playable group.

The need is readability and nothing else. A reader has to know that the second parameter of `View.OnFocusChangeListener.onFocusChange` is `hasFocus` to follow any of these blocks. The favorite handlers are the worst case: `isSelected = b` next to `isSelected = false` hides which label is tied to focus and which is simply cleared. Renaming the parameter to `hasFocus`, which matches the framework interface, makes each assignment read as "this label is highlighted while its control is focused."

I thought about bigger cleanups the code invites. One is a small helper that takes a control and a label id and installs the listener, which would remove the repeated `activity.binding?.cpvPlayer?.findViewById<View>(...)` chains. Another is naming the unused `view` parameter `_`. Both are reasonable, but they change the structure and widen the review, and the helper would have to cope with the favorite variants and their two labels. I am keeping this to a mechanical rename so it is trivially reviewable and carries no behavioural risk. The unused `view` name stays as it is.

For edge cases, a rename of a lambda parameter is purely local. No body refers to an outer variable named `hasFocus`, so nothing is shadowed or captured by mistake. The `it` receiver in the `also` blocks and the `favorite`/`info` names are untouched. The null-safe calls and the `isActivated` branching stay byte-for-byte the same apart from the identifier. I need to check every `b` inside each listener body, including both branches of the favorite conditionals, so none is left pointing at a name that no longer exists. The compiler would catch a miss anyway. The fast-forward block also has a long-click listener and timer logic below its focus listener; that code does not use `b` and stays untouched. The rewind button's focus listener sits after its click handler, which cancels `contentFfwdAndRewindTimer`; only the listener's parameter name changes there.

Nothing outside these lambdas has to change. Other binders or activities may use the same `b` convention and would probably benefit from the same treatment, but that needs a separate look rather than being folded in here.

Testing is about confirming that nothing changed. If a UI or Robolectric test exists, it should check that focusing each control sets `isSelected` on its label and clears it on blur. For the favorite buttons it should cover both the activated and non-activated states: only the label that matches the state follows focus, and the other stays unselected. A clean compile plus those checks is enough to show the rename is behaviour-neutral.